Across the response handlers, local variables are named after unrelated things. An integral query stores the "score" object in `cardinfo`. Many lists are called `newsInfo`, and callbacks take `responsex`. This misleads anyone reading the parsing code. Rename each variable to match the JSON key it holds, with no change in behaviour.

In the integral query fragment, the "score" object from `data` lands in a local called `cardinfo`. The code then reads `jifen` and `ljxfe` from it, and both default to "0" when the object or the key is absent. The name suggests card data, which is wrong, and it was probably copied from another screen. The same copy-paste pattern shows up in other handlers: `newsInfo` holds shops, archives, goods info or a shop list, and `responsex` is used as a callback parameter name. I'll rename each local after the key it reads, here `score`.

This is purely cosmetic, so the null check, the `has` guards and the "0" fallbacks must stay exactly as they are. The comments that mention the old names, such as the vaccine_book note, get updated as well. There is no logic to test. A build, plus a check that no reference to the old names is left in each method, is enough.